Tapping the timer notification opens NotificationRecieverActivity, but the running timer service keeps going afterward. Tapping that notification should stop the timer's background service, so users can dismiss a running timer by tapping its notification.

When the activity is launched with a non-empty "TIMER_NOT" extra, it calls stopService and passes it getIntent(). That intent is the one the notification's pending intent delivered, and it probably targets this activity itself, not the service. So stopService has no service to match and does nothing, and NotificationService stays alive. The fix is to pass stopService an explicit intent naming NotificationService.class, built from the application context. That means importing com.valmerix.service.NotificationService. Stopping a service that is not running is harmless, so this path does not need an extra check.

Nothing else in the block changes. The IS_RUNNING bookkeeping split between EncryptedPrefs and default preferences stays as it is. A Robolectric test should build the tap intent from MyFirebaseMessagingService.createNotificationPendingIntent. It should then launch the activity with that intent and check that the next stopped service's component class name is NotificationService.